The file browser activity has a batch of small reliability bugs. It crashes on a network-connect error when no SD card is listed. Tapping a breadcrumb in the path bar commits the depth too early. Button state does not refresh after a selection finishes. The sync-folder animation reads the wrong list item. The service checker neither resets its lifetime nor stops on interrupt. Media list access races with other threads. MIME lookup depends on the device locale. The browser should behave correctly and not crash in all of these cases.

The network error path builds a result intent and looks up a storage path with m_oSDCardList.get(0).name unconditionally. If the list is null or empty, that throws before the fallback preference is ever consulted. The next line already handles a null storagePath by reading config.getStringPreference(..., 15, null). So I only need to yield null when the list is null or empty, and the existing fallback covers the rest.

In the path bar click handler, a tapped breadcrumb writes nDepth straight into m_nCurDepth while the path goes into m_strTmpPath, and then onUpdateList runs. That mixes a committed depth with a tentative path. If the list load fails, the current depth no longer matches the path actually shown. The tentative pair should be m_nTmpDepth plus m_strTmpPath. I should check that onUpdateList, or whatever completes it, promotes m_nTmpDepth to m_nCurDepth on success the way it presumably does for the path. Along the same selection lines, runPostSelect dismisses the progress dialog but never refreshes the buttons, so they can show stale enabled states. Calling setButtonState at its start fixes that. Where the selected list ends up empty, the code calls clearSelectedList. That probably does more than empty the collection, perhaps re-posting updates just before onPostSelect runs anyway. A plain m_oSelectedList.clear() is enough there, though I should confirm clearSelectedList has no side effect that is needed.

The animation runnable's isCancel and isPause flags are set from another thread and polled in run. Without volatile, the loop may never see the change. Marking them volatile is the lightest fix, since they are independent booleans with no compound updates. The same runnable reads m_oFileAdapter.getItem(0) and assumes the sync folder sits first. But m_nSyncFolderPosition exists for exactly this, so it should be used. A test should sort or insert items so that the sync folder is not at index 0.

The service checker thread sets isRun at construction but leaves m_nServiceLife at whatever a previous instance left behind. A fresh checker can therefore expire immediately. Resetting it to 10 in the constructor gives each instance a full life. Its sleep loop catches InterruptedException, prints the trace, and keeps looping, so interrupting it never stops it. Breaking out of the loop on interrupt makes termination by interrupt effective.

In the media scanning loop, m_oMediaList is checked and cleared while other threads probably add to it. I'll guard the isEmpty check and the clear with synchronized on the list itself. That only helps if the producers lock the same object, which I need to verify. I'm keeping the lock scope small so the scan work isn't serialized. Finally, pSrcExt.toLowerCase() uses the default locale. Under Turkish, "I" lowercases to a dotless i and the extension lookup fails, so Locale.ROOT is the correct choice.

Tests should cover these cases:
- a network error with an empty card list returns the preference path without crashing
- a breadcrumb tap followed by a failed load leaves m_nCurDepth unchanged
- a sync folder at a non-zero position still animates
- an interrupted checker thread exits
- extension lookup for an uppercase "I"-containing extension works under a Turkish default locale